In the vehicle types list, rows that get recycled show leftover content. If a vehicle type has no image URL, it shows the previous row's picture instead of a default. If its quote list is null, it shows the previous row's daily, weekly and monthly costs. Every row should show only its own data, and a missing image should fall back to the bundled vehicle picture.

Today onBindViewHolder in VehicleTypesAdapter starts a Picasso load only when getVehicleTypeImage() is non-null and non-empty. Otherwise it does nothing to holder.vehicleImage. It sets tvCostPerDay, tvCostPerWeek and tvCostPerMonth only inside the branch where getQuoteCalculates() is non-null. Because RecyclerView reuses view holders, any view this method skips keeps whatever the last bound row put there. That is the cause of the stale images and prices.

I'll give every view a defined state on every bind. When there is no URL, I load R.drawable.vehicle through Picasso rather than calling setImageResource. Going through Picasso probably also supersedes a URL load still pending on that recycled ImageView, so a late network image doesn't overwrite the fallback. I clear the three cost texts to empty strings before the quote loop, so the loop only overwrites what it finds. Costs the loop doesn't set for some customer type also stay blank. The sibling adapters need the same treatment for images, info links, card rows and location cards. A test should bind a full row and then a row with no URL and null quotes to the same holder, and check that it shows the default drawable and empty cost texts.